The two tests in InviteRecordActivityTest each repeat the same long setup before they get to what they actually check. Both register two users, have the second send the first a bestie invite through the signed action URL and assert the response is 15, log in as the first user, tap into the message tab entry, and pick up the InviteRecordActivity that opens. Because this block is duplicated, the real intent of each test is buried and the copies can drift apart. The tests should read as the scenario they exercise, while keeping exactly the same coverage.

Right now both tests open with identical staging that differs only in phone numbers and display names. Each calls backend.addUser twice. Each asserts that ChatPeer.call on Urls.BESTIE_ACTION_URL, signed with ApiGateway.signBestieAction using the inviter's session, the invitee's id and action 1, returns 15. Each then calls enter for the invitee, taps index 5 on the returned MainActivity, and fetches the next InviteRecordActivity. The first test also builds a ChatPeer for the inviter so it can watch for the acceptance notice. The second turns off the network through the shadowed ConnectivityManager.

I'll pull the staging into one private helper that takes the invitee's number and the inviter's number and returns the opened InviteRecordActivity. It will throw Exception, since it calls the same throwing helpers. The local MainActivity variable then only feeds tap, so I can write tap(enter(me), 5) and drop the MainActivity import. The assertEquals on the invite response stays inside the helper, so a failed invite still stops the test at the same point. I'm keeping this helper in this test class rather than moving it into MessageTestBase, because nothing else in the code I'm changing needs it.

The display names differ today: "ann"/"bob" in one test and "cat"/"dan" in the other. Neither test reads the names back; they only use the returned id and the phone numbers. So I'll use fixed names inside the helper. The distinct phone numbers still keep the users apart in the backend. One ordering change needs thought. In the acceptance test, the ChatPeer for bob is currently created after the invite is sent and after logging in, but before the activity opens. With the helper it is created after the activity opens, which is slightly later. It still exists before the accept click, and that is what matters for receiving the notice.

No production code changes, and the assertions stay the same. The first test still checks that accepting stores the invite and tells the inviter. The second still expects the invite_record_failed toast and position 0 after a click while offline. The check is simply that both tests still pass unchanged in what they assert.